The stock entity test creates two stocks, adjusts quantities and checks both the home finder and the underlying table, but it never removes an entity. Removal is part of the entity lifecycle and could silently leave rows behind or still be findable. The test should also cover removing a stock and confirm that it is gone both through the home interface and in the database.

Right now the test in StockTest creates S1 and S2 through StockHome, changes S1's quantity with increaseQuantity and decreaseQuantity, checks it through findByPrimaryKey, and then queries the table over a DataSource connection to see quantities 15 and 5. The S2 creation result is thrown away, so I have no handle to remove it with. I'll keep the returned Stock as s2 and call remove() on it after the existing table checks. That way the earlier assertions still see both rows.

After the removal I want two checks. First, findByPrimaryKey("S2") should throw javax.ejb.ObjectNotFoundException, which is the specific finder exception for a single-object finder that finds nothing. I'll use assertThrows for it, which needs a new static import. Second, a fresh connection should run a count(*) on seltavexStockTable where ID = 'S2' and get 0, proving the row is really deleted and not just hidden by the container. I'm leaving S1 alone, so that entity stays in place at the end of the test.